The product service implementation no longer matches its interface. `IProductService` now declares explicit get/set methods, such as `getFirstCategory()` and `setExperimentId(...)`, instead of Kotlin properties, so the implementation no longer builds. It needs to match the interface without changing behaviour. Category and product-ID lookups must still reflect the current product-detail report. Experiment IDs must still reach the shared common config whenever they are set.

Today `ProductServiceImpl` overrides Kotlin properties. `firstCategory`, `secondCategory`, `productId` and `productIdSpu` are computed getters that read `ProductDetailDataReport` on every access. `actionBarHeight` and `bottomTabHeight` are plain overridden vars. `experimentId` has a custom setter that stores the value and calls `CommonConfig.setExperimentId`. The interface now uses accessor functions, so these overrides no longer line up. I'll turn each one into explicit `getX()`/`setX(...)` overrides. The getters must still read the report fresh every time, with no caching. The two heights and the experiment ID become private backing vars behind the new accessors. Because those vars are private, Kotlin probably generates no accessors for them, so they shouldn't clash with the new `get...`/`set...` functions, but that needs a quick check.

`CommonConfig` now seems to expose `experimentId` as a property, so the forward becomes an assignment; that needs a look where it is declared. The initial empty value is a plain initializer, so it still never reaches `CommonConfig`. Callers such as the pay-result reporting have to switch to the method form, including `getSearchId()`, and other call sites still need checking. A test should confirm three things. The getters track changes to `ProductDetailDataReport`. Each `setExperimentId` call forwards the value while construction forwards nothing. The heights round-trip.